The shared layout content composable has a new parameter surface: its slots are now named after the teaser component they serve, the retry and scroll-end callbacks and the ads parameter are renamed, and the infinite-scroll flag on items is read as a property rather than called. The top stories section screen still uses the old names, so it no longer builds. It needs to be brought in line so the section tab keeps its current behaviour: article and clip taps open the item, show taps open the show, retry and scroll-end re-sync the selected category, and ads render.

SectionScreen currently hands LayoutContractContent the section result as sectionData, a retry callback as onReloadClicked, five item listeners (trailing, carousel, featured clips, top poster list, lead grid) that all send OnArticleOrClipClicked, a showItemClicked that sends OnShowClicked with the item's primarySectionId, a scrollEndReached callback, and adsHolder. None of these names exist on the reworked composable any more, and isPartOfInfiniteScroll is no longer a function, so this is a pure rename pass with no behaviour change. The mapping I am following is loadingLayoutComponentContentDataResult, onTryAgainClicked, smallRegularOnClick, carouselsOnClick, shortCodeOnClick, homeMainStoryOnClick, bigRegularOnClick, smallCatchupOnClick, onScrollEndReached and adsConfiguration. HomeScreen's call gets the same treatment, and it is the best cross-check that I pair each old listener with the right new slot.

I am keeping every lambda body's logic identical rather than tidying up. Retry and scroll-end still cast selectedCategory to ParametrizedCategory. Scroll-end still sends OnScrollEndReached only when sectionData is Result.Success and at least one item reports isPartOfInfiniteScroll. Only the access form of that flag changes. Mixing a refactor of that logic into a compile fix would make regressions harder to spot. I am also adding the getValue and setValue runtime imports next to the existing mutableStateOf and remember. The file probably needs them for property-delegated state, which is worth confirming while I am in it.

Beyond this file, the navigation graph now passes state and onEvent into SectionScreen and viewModel into TopStoriesBaseScreen, which matches the parameter names this function already uses. Other callers of the renamed APIs still need a look. A test should pin down the routing: each of the five article/clip slots emits OnArticleOrClipClicked with the tapped item, and a catchup tap emits OnShowClicked with primarySectionId. Reaching the end emits OnScrollEndReached only for a successful result containing an infinite-scroll item, and sends nothing otherwise.